The channel inflaters still call the old names for the navigation bar back handler and the current-order accessor on the recharge manager. The rest of the recharge code now uses the renamed API, so this base class has to follow for the payment pages to keep building.

ChannelInflater has two helpers that reach into shared APIs. setupToolbar builds a NavBarBuilder on the root view and wires its back handler through setOnBackListener, and that handler calls activity.onBackPressed(). getOrder returns RechargeManager.getInstance().getPayChannel(). The newer pages call NavBarBuilder.setOnBackClick and RechargeManager.payChannel() instead, including the history and status fragments and ChannelRank. So the older names are probably no longer on those classes, and this class would stop compiling.

The fix is to switch both call sites to the new names and leave the behaviour alone. Back still calls onBackPressed, and getOrder still hands subclasses the same PayChannel, which per its javadoc may not be prepared yet. I'd rather not keep deprecated aliases on NavBarBuilder or RechargeManager, because the other callers have already moved over. I still need to check the remaining inflater subclasses and any other callers of the old names. A test should pin down that the toolbar back button still triggers onBackPressed and that getOrder returns the manager's current channel.